Each branch of the switch in HomeClickListener's click handler declares a local copy of HomeFragment.DEFAULT_POSITION that nothing reads. This dead variable clutters the handler and draws unused-variable warnings. I want these leftovers gone so the click handler is easier to read, with navigation behaving exactly as it does now.

HomeClickListener switches on this.position. In case 0 it starts ProductListActivity with an InputType extra carrying ProductType.BOOK. In the default branch it starts AboutLordaVikActivity. Both branches copy this.fragment into a local and call Intrinsics.checkNotNullParameter on it. Both also assign HomeFragment.DEFAULT_POSITION to a local called DEFAULT_POSITION, and that local is never read afterwards. It has no effect on which activity opens or on any extra. Dropping those two declarations is the whole fix.

I am keeping the fragment local and the null-parameter check as they are, because the startActivity calls depend on them. Reading HomeFragment.DEFAULT_POSITION has no side effect I rely on, so removing the reads should change nothing at runtime. Other code that uses DEFAULT_POSITION may still need it, so I leave the constant alone. Nothing here needs a new test. The checks worth keeping are that position 0 still opens the book list and any other position still opens the about screen.